The skin picker adapter tells its item kinds apart with bare numbers, 4397 to 4400. They appear once where each kind is given its layout and again where each row is bound. Nothing in the adapter says which number means a local picture, a double colour, an icon or a resource skin, so a reader has to go and look elsewhere. If the two places and the skin beans drift apart, rows get the wrong layout or are not bound at all. I want the adapter to name each skin kind in both places, with the on-screen behaviour left exactly as it is today.

Today the init block registers four view types by raw number. 4398 goes to item_skin_color_full, 4399 and 4400 both go to item_skin_color_double, and 4397 goes to item_skin_picture. convert then switches on helper.itemViewType using the same literals. The 4399/4400 branch binds an IconSkin's small drawable by name and toggles the VIP lock. The 4397 branch shows the picture block only for a LocalPictureSkin with a non-empty bgBigName, and always wires the root click. The 4398 branch wires clicks only for a DoubleColorSkin. The numbers probably also live in the skin beans' item type, because BaseMultiItemQuickAdapter picks the layout from the bean. So the same meaning is spelled out in several places with nothing linking them.

I'll give the kinds names on SkinBean itself: SKIN_LOCAL_PICTURE, SKIN_DOUBLE_COLOR, SKIN_ICON and SKIN_RES. Every bean subclass already shares that type, so the adapter and the beans can refer to one definition. A private enum or constants inside the adapter would not reach the beans. Each constant must keep its current numeric value. Renumbering would change nothing visible only if every producer updated together, and keeping the values makes this a pure naming change. The bean classes that currently return these literals should switch to the constants too, and that still needs a look across the project.

One oddity stays: the double-colour kind is mapped to item_skin_color_full, not item_skin_color_double. I'm not changing that mapping here, only naming it. The shared-layout comment should be reworded to use the icon and resource names. A test should check that each constant still equals its old number. It should also check that each kind gets the same layout as before and reaches the same convert branch, with icon and resource items still bound the same way.